Every Robolectric test class in the suite repeats the same annotation naming BaseApplication as the application under test. The application should be declared once for the whole suite, so new tests get it without remembering, and changing the application class means touching one place instead of dozens.

Right now each test class, such as GetVertifyCodeActivityTest, carries @Config(application = BaseApplication.class) along with imports of Config and BaseApplication. The annotation is identical everywhere. I could move it onto UserTestBase, but that only covers part of the suite: FaceManagerTest, LocationCityActivityTest, EquipInfoActivityTest, HeroListActivityTest and VideoDownloadManagerFolderActivityTest don't extend it. So I'd rather use a suite-wide Robolectric setting that applies to every test regardless of its base class. Then I can drop the per-class annotations and their now-unused imports across all the test files.

The risk is that if the shared setting isn't picked up, Robolectric probably falls back to whatever application it finds otherwise. Tests that rely on BaseApplication's setup could then fail in confusing ways, or pass for the wrong reason. So I need to confirm where the shared setting lives and that it actually resolves to BaseApplication. Any test that genuinely needs a different application should keep its own @Config, which overrides the shared one.

A useful check is a test class with no annotation that asserts RuntimeEnvironment.getApplication() is a BaseApplication. The existing tests should also run unchanged.